Several web-backed screens behave poorly. On the VIP service list, a page the user opens inside the view is probably lost when the screen comes back to the foreground. Back should step through the visited pages before closing the screen, and other keys should be left to the system. The notice screen should refuse mixed content, keep links on the same site in its view and send links to other sites to the browser. A progress dialog shown on top of another should stay up until it is dismissed itself, not vanish early. Tests should pin all of this down.

This file is the test suite for the "mine" area, so my job here is to state the wanted behaviour precisely. The app code is a separate piece of work. The VIP test only checks the initial load and the hop to customer service. The notice test only checks the first URL. Nothing covers progress dialogs that overlap. The sibling suites for tender details and the shell tab already get the same link rules, and tender details the key rule as well, so these screens should match them.

For VIPServiceListActivity I need the ActivityController kept in a variable instead of only calling get(), so I can run pause().resume() on the same instance. The test sends a second list page, list.html?id=2, through the WebViewClient's shouldOverrideUrlLoading, cycles the lifecycle, and then expects getLastLoadedUrl to still be that page. If the screen loads its base URL in onResume, which I suspect but still need to check, this assertion fails, and that is the regression I want caught.

The key handling is checked at the end of the same test, after the customer service flow, so that the earlier assertions stay as they are. With setCanGoBack(true), onKeyDown for BACK should return true and count exactly one goBack. With setCanGoBack(false), VOLUME_UP should return false and leave the activity running. That edge matters because a handler that finishes on any key, or swallows every key, would look fine on BACK alone. Then BACK with no history should finish the screen. I pass a null event, which the handler should accept since it only needs the key code.

For the notice screen I assert MIXED_CONTENT_NEVER_ALLOW on the WebView settings. Then I test two links. A same-site one, notice_url with id=1002, should return true and become the last loaded URL. The example.com link should start an intent whose data string is that address. I check getLastLoadedUrl only after the outside link, to prove the outside link did not replace the page in the view. That ordering is the point of the check.

The progress dialog case is the subtle one. ProgressDialogUtil keeps what is probably one shared dialog. Opening "正在提交..." over "数据加载中..." on ReplyActivity must return a dialog that is still showing after the main looper idles. A single dismiss must then close that same dialog. What I want to rule out is the dismissal of the first dialog taking the second down with it, or the second never really showing. The dialog's text lays itself out again on every frame, so idling the looper with frames running freely could spin without end. I pause ShadowChoreographer so that frames come only as the clock moves. This needs a look: I must make sure that paused setting does not leak into other tests. Robolectric probably resets it between tests, but I'll check.

The imports follow from this: Dialog, Looper, KeyEvent, WebSettings, ActivityController, ShadowChoreographer and ProgressDialogUtil. The app side needs fixes in VIPServiceListActivity's resume and key handling, in SendMessageActivity's WebView settings and client, and in ProgressDialogUtil's show and dismiss. I'll write the tests first so each fix has a failing assertion to turn green.